During an incoming video call, the call-duration timer goes wrong when the first-frame-decoded event arrives more than once: the count speeds up or ticks multiple times per second. It also keeps running after the call screen is closed. The timer should start once per call and stop when the screen goes away.

Today, in `IncomingActivity`, the `FIRST_FRAME_DECODED` case calls `setupTime()` every time the event arrives. The code right beside it already admits the event can repeat, since the renderer view is only created when `remoteView` is null. Each call to `setupTime()` creates a local `Timer` and schedules a task with a 1000 ms delay and a 1000 ms period. So a repeated event stacks another timer, and the elapsed count, probably `videoTime`, advances more than once per second. Because the `Timer` is local, nothing can cancel it. It keeps firing after `onDestroy`, touching a dead activity and holding it in memory.

I'll turn the timer into a field and guard the call in the event handler with a null check, the same pattern the handler uses for `remoteView`. I'll also cancel it in `onDestroy` next to `App.inVideoCalls(false)`. I'm not making `setupTime()` cancel and restart the timer. That would reset nothing useful and would still start timers for late events.

A test should fire `FIRST_FRAME_DECODED` twice and confirm the time advances once per tick. After destroying the activity, it should confirm no further ticks happen.